InterstitialLoader still calls APIs that have changed around it. It reaches the app facade through a singleton accessor that is no longer correct. It also starts and cancels its timeout coroutine through the compiler-generated default-argument helpers rather than the real coroutine calls. The class should compile against the current facade and coroutine APIs while keeping the same load and timeout behavior.

Right now load() records the result callback, calls appStartForUser on AppFacade through INSTANCE, and then launches a TimeoutTask in the activity's lifecycle scope with BuildersKt.launch$default, passing nulls and a bitmask. The completion path cancels that job with Job.DefaultImpls.cancel$default. The facade's singleton is now exposed as instance. Other classes are moving the same way, toward whatever accessor each singleton actually exposes, such as ComponentRegistry.INSTANCE and SystemSettingsHelper.instance. So the old AppFacade reference probably no longer resolves, and the synthetic $default helpers are fragile to call from Java.

I'll switch to AppFacade.instance and call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are what the default mask meant. I'll cancel with job1.cancel and a null CancellationException cast, which is the same as the default cause. The null check on job1 and clearing this.job stay in place. A test should check that load starts the timeout job in the lifecycle scope, and that a successful result delivers TRUE once, nulls the callback and cancels and clears the job.